When a TapTap login is already in progress and the game calls TapTap auto-login, the refusal goes to the wrong place. The second call takes over the pending login's listener, so the first caller may never hear that its login succeeded, and the guard against overlapping logins may be disturbed. Wanted: the second caller alone is told "SDK is already processing another login request", every time it asks, and the pending login still completes and reports success to its own caller.

Today both tapLogin and tryTapAutoLogin store this.context and this.loginListener before they check logining. In tryTapAutoLogin the busy case then goes through the shared onLoginFailed(6, -1, ...) helper. That helper probably reports to the listener just stored, and it may also reset the logining state, which I still need to check. Either way, the pending login's listener has already been replaced, so its success lands on the wrong caller. tapLogin has the same ordering problem, but there the ignored call silently steals the listener. My fix is to test logining first in both methods, before any field is touched. tapLogin logs and returns. tryTapAutoLogin logs and calls the passed-in listener directly with code 1 and the message. I don't route that through onLoginFailed, because the shared helper works on shared state that belongs to the pending login. The javadocs need to state that the pending login keeps its guard and its listener.

The test should pin this down. First I store a TapTap account (tapLoginStateNew on, log in, log out). Then I start tapLogin with one recording listener and call tryTapAutoLogin twice with a second recorder. Calling twice checks that the first refusal doesn't clear the guard. After letting the screen run, the second list holds exactly two refusals, "failed 1 SDK is already processing another login request". The first list holds exactly one "success".